TitleProductsAdapter, which maps the title and products of CompanyRelatedProductsQuery.CompanyRelatedProducts, is still written against the older JsonAdapter interface and the Adapters.list/Adapters.obj helpers. It should conform to the apollo3 Adapter contract the rest of the project's response adapters are moving to. It should read and write the same JSON as today: title as a nullable string, and products as a list of objects through RelatedProductAdapter with buffering on.

Today TitleProductsAdapter implements JsonAdapter. Its fromJson loop fills title through Adapters.NullableStringAdapter, fills products through Adapters.list(Adapters.obj(RelatedProductAdapter.INSTANCE, true)), and builds CompanyRelatedProducts once names run out. toJson writes "title" and then "products" through the same pair. The sibling adapters for premium adv blocks, buy box products and product data are being moved to the apollo3 Adapter interface in the same pass. This one has to follow, or it stays the odd class out on a type the others are leaving.

I am changing the declared interface to Adapter and building the products adapter directly as new ListAdapter(new ObjectAdapter(RelatedProductAdapter.INSTANCE, true)). This drops the list/obj factory calls. The sibling files are converted in exactly this form, and using one shape everywhere keeps them easy to compare. The true flag has to stay. The comment says products are parsed with buffering on because their fields can arrive in any order, so dropping it would break out-of-order product fields. Title handling keeps using Adapters.NullableStringAdapter, so I need imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. ObjectAdapter is referenced fully qualified. Also check that RelatedProductAdapter itself implements Adapter, or the ObjectAdapter construction will not type-check.

A test should round-trip a CompanyRelatedProducts with a null title and several products. It should also parse a product whose fields arrive out of order, which confirms buffering still works. Finally, the written JSON should keep "title" before "products".